In the sort/visibility list, tapping a row does nothing the first time. The item-click callback fires only from the second tap onward. A single tap on a row should notify the item-click listener right away, because users expect one tap to select or toggle an item.

Right now the outer click handler in SortVisibleAdapter, when onItemClickListener is non-null, does not call the listener. It installs a fresh View.OnClickListener on viewHolder.itemView, and only that inner listener calls onItemClick. So the first tap just swaps in a handler, and only later taps reach the callback. Each tap after that runs only the inner handler, which does not replace the handler again. This looks like a nested-listener mistake rather than intended lazy setup.

The fix is to call SortVisibleAdapter.this.onItemClickListener.onItemClick directly inside the existing onClick, passing the same arguments: itemView, scbCheckBox, position and contacts.get(position), with null as the last argument. I keep the null check on the listener. I won't redesign how position is captured here, though a captured position could go stale after the list changes, and getAdapterPosition may be worth a look later. A test should check that one click on a bound row calls onItemClick exactly once with the matching contact.